The component classes use odd accessor names like getWidth2 and getHeight2, and at least one field carries a stray numeric suffix. Every caller has to use these names, which makes the UI code harder to read. Callers should use plain getWidth and getHeight instead, with the same behaviour.

ListDialog sizes itself from the screen size minus the title bar's height and places itself just below the title bar. It then sizes its MenuList to its own dimensions. All of this goes through getHeight2 and getWidth2. It is unclear why those names have the numeric suffix. The same names appear all over the UI: the main screen, BrowserScreen, SelectForm, MessageDialog, TitleDialog, TextItem and ToggleItem, whose padding field also carries a 2 suffix. I want the base component to expose plain getWidth and getHeight and every call site to use them.

Nothing about layout should change. This is only a rename, so each call keeps its arithmetic and the arguments it passes. I have to update the accessor definitions in the component hierarchy and every caller in the same step, or the build breaks. Before keeping the plain names, I need to check that no subclass already defines a getWidth or getHeight with different meaning. A good check is a compile, then confirming the dialogs still sit below the title bar at the same size as before.